Destination's cached serializer is created through a shared provider selected by the bare number 19. Nobody can tell from this class what that lazy value will hold. It should plainly produce Destination's own serializer, so the class can be read and changed without chasing an index.

Right now the static initializer passes `new SerialDescriptorProvider(19)` to `aye.c` with `LazyThreadSafetyMode.PUBLICATION`. Which serializer it yields depends on what index 19 means inside that provider. A wrong index would quietly cache some other class's serializer. I'd rather hand the lazy a `Function0` that is simply `Destination::serializer`, so the source of the value sits next to the field. `DeviceHistoryScreenRout` gets the same treatment with its `createSerializer`. The import changes from `SerialDescriptorProvider` to `kotlin.jvm.functions.Function0`.

The main risk is recursion. If `serializer()` read `$cachedSerializer$delegate`, the lazy would call itself. The comment says `serializer()` builds a new serializer on each call instead of reading the cache, so the method reference is fine. Under `PUBLICATION`, racing first reads may each build one serializer, but only one is kept, and that is harmless. Other users of `SerialDescriptorProvider` still need a look before anyone thinks about retiring it.

A test should check two things:
- The lazy's value has the same descriptor as `serializer()`.
- Forcing it from a fresh class load completes without recursing.